The album grid's item-click handling, and the copy and remove tasks that read the grid selection, no longer line up with the album grid activity. Its adapter, log tag, selection-mode flag, selected-item list and refresh method now go by different names. The adapter hands back plain objects, and the list of selected positions is untyped, so these helpers stop compiling. They need to work against the activity as it is now. Tapping, selecting, deselecting, the five-item share limit, opening the viewer, and copying or removing the selected photos must all behave exactly as before.

Today the click listener returns early if the activity's static grid adapter is still null, and otherwise writes a debug log line with the position. Outside select mode it clears both selection lists and opens AlbumGridImageViewActivity with the drawer id and the tapped position. In select mode it first enforces the share limit when an unchecked item is tapped, blocking once five or more positions are already selected. It then toggles the item. Unchecking finds the position's index in selectedPositions, removes that index from both parallel lists, clears the item's checked flag and hides the holder's check image. Checking appends the position and the holder, shows the image and sets the flag. Finally it pushes the holder list's size to updateSelectedCount and logs again.

The trouble is that every one of these references assumes the activity's old shape. The adapter field, the TAG constant, the select-mode boolean, the holder list and, in the remove task, the refresh method have all been renamed on the activity. Its adapter's getItem probably now returns Object, not a typed content item. selectedPositions is a raw ArrayList. So this file and its sibling tasks fail to compile without any change in their logic.

I could add old-name aliases or typed accessors back onto the activity. That would leave two names for the same state, and static adapter references are easy to let drift apart. Pointing the callers at the current members keeps a single source of truth, so I'll do that and cast at the point of use. Each getItem result is cast to DrawerContentVO before reading or writing checked, fileInfo.fileId or contentId. I'm assuming the album adapter only ever holds DrawerContentVO items. That still needs a look, because anything else would now throw at the cast where it used to fail to compile.

The raw positions list needs the most care. With get returning Object, comparing it to the int position has to unbox it explicitly with an Integer cast. That keeps the comparison numeric, so it never becomes a reference check between boxed values. For the same reason, getItem calls in the copy and remove tasks need the Integer cast on selectedPositions.get(i). Removal must keep passing the int index so the list still picks remove(int), as the existing comment says. Adding the position still autoboxes to Integer, so later casts hold. The parallel list of holders keeps taking GridHolder instances, and the count still follows its size, which stays equal to the positions list.

Beyond this listener, CopyPhotosToAlbumTask and RemovePhotosFromAlbumTask get the same adapter, cast and log-tag treatment. The remove task's post-execute refresh moves to the activity's renamed reload method. CopyToAlbumTask on the viewer side already uses the current adapter name, and its log calls should use the viewer activity's logTag. I'll also check the rest of the project for lingering uses of the old grid names.

A test should pin down the select-mode round trip. Checking several items in a known order, then unchecking one from the middle, should leave selectedPositions and the view list parallel, drop exactly the tapped position, and report the correct count. The sixth check attempt should be refused. A tap outside select mode should leave both lists empty and start the viewer with the right drawerId and position extras. Copy and remove should send the fileIds or contentIds of the selected items in selection order.